When the share list comes back into view, it reloads all rows shown so far in one request whose size equals the current row count, such as 45. That size does not line up with the 20-item pages that load-more uses. Later pages can then overlap or skip rows, and load-more can stay on after the end of the list. The reload should keep paging consistent and switch load-more off once the list is complete.

In onResume, when vehicleItems is non-empty, I set isRefresh and call getShareList(1, keyStatus, vehicleItems.size()). With 45 rows that is page 1 with size 45. notifyListView only switches load-more off when the returned batch has fewer than 20 items, so a 45-item refresh leaves it on. The next load-more probably asks for a 20-item page by page index. Because the list no longer ends on a page boundary, that request overlaps rows already shown or lands in the wrong place. I round the reload size up to a whole number of pages, (size + 19) / 20 * 20, so 45 becomes 60 and the list stays aligned with 20-item pages. The request grows at most by one page, and a count of exactly 40 is unchanged.

Rounding up means a short result is now the signal that the list has ended. A 60-item request that returns 45 rows passes the datas.size() < 20 check, so I also switch load-more off when vehicleItems.size() % 20 != 0. Normal appends of full 20-item pages keep the count a multiple of 20, so they are not affected. I still need to check how load-more computes its next page number. Tests should pin these cases: 45 rows request size 60; 40 rows request 40; a 45-row refresh result turns load-more off; a 60-row result keeps it on.